The interstitial ads implementation keeps everything private: the ads manager, the repositories, the debug helper, the pending trigger, the mutable watch state, the throttling check, the stream release and the file-local log helper. That blocks moving its flow-collecting logic into separate collector classes in the same package; any such class has nothing it can reach. I want those collectors to use this state and behaviour directly, without changing how interstitials are throttled, started, released or logged. Related visibility and contract tidy-ups in the remove-objects screen and the native and rewarded ad contracts go along with it.

Today AdsInterstitialImpl is a single internal class, and its helpers are private. It holds interstitialAdsManager, adsRepository, adsForDebug, analyticsRepository, the triggerToStart field, the _watchState MutableStateFlow behind interstitialWatchState, canStartAdConsideringThrottlingTime and releaseInterstitialStateStream. The log function at the bottom of the file is private too, and its comment says each ads file keeps its own copy. Code outside the class cannot touch any of it, so the collectors I want to pull out have nothing to work with.

I could pass each collector lambdas or a narrow interface. But the collectors live in the same package and module, and the class itself is already internal. Widening these members to internal gives them direct access and keeps everything hidden from other modules. I leave appStateRepository, scope, interstitialStateJob, workStatus and isCreated private, since the collectors probably don't need them. Making log internal lets the collectors share one helper instead of copying it, and I update its comment to say that. Other ads files that declare their own private log in this package still need a look, in case the overloads clash.

The risk is behaviour drift, not compilation. _watchState becomes writable from anywhere in the module, so only the collectors should write to it, and the public surface stays the read-only interstitialWatchState. releaseInterstitialStateStream relies on getAndSet so it runs once per create. A collector calling it must not get around that guard, and a stop without a new create must still do nothing. canStartAdConsideringThrottlingTime keeps its optional-argument contract: with no argument it reads the stored time once, and the flow-driven path passes each emitted value. DEFAULT_INTERSTITIAL_AD_THROTTLING_TIME_VALUE stays file-private.

Tests should pin the throttling example from the KDoc: last shown at 1 000 000 ms and now at 1 100 000 ms gives false under the 120 000 ms window. They should also check that the explicit-argument path and the stored-time path agree. A second test should show that a repeated release after one create does the release work only once. A third should show that writes from a collector through _watchState show up in interstitialWatchState.